The session layer cannot yet tell the client when a subchannel is added to or removed from a channel. Those notifications get lost, so the app's channel tree goes stale until it is refreshed. The client should receive both notifications, each carrying the parent channel id and the subchannel id.

SessEvent holds one nested class per session event. Each one extends ETSessBase, sets mEvtType in its constructor, and overrides unmarshall to call super and then pop its own fields in wire order. ETPushChannelAdmin follows this pattern, but no class handles subchannel add or remove, so those payloads can't be decoded into typed events. I'll add two small classes, each reading the parent pid and then the subchannel sid with popInt2Long. That keeps unsigned 32-bit ids from going negative in Java. I'm keeping two separate classes instead of one class with a flag, because dispatch in this file is keyed on evtType, one per class.

Other pieces must change as well. The evtType enum needs EVENT_ADD_SUBCHANNEL and EVENT_REMOVE_SUBCHANNEL, the dispatcher that maps native event ids to classes needs entries for them, and the native side must send pid before subSid. A test should marshal both fields, including values above 2^31, and check that unmarshall gives back the same mPid and mSubSid in the right order.